The recommended tab's channel detail screen shows its list rows empty: no channel names or details appear, so users cannot see or follow the channels in that category. Each item in the list should show as a full channel row, while the loading and other base rows keep working.

In the private `Adapter` of `RecommendTabChannelDetailActivity`, `onCreateView` asks `super.onCreateView` first and falls back to inflating `ItemRecommendTabChannelDetailBinding` only when the base gives null. The base adapter, though, never gives null. For view types it does not know, it gives an empty row. So the elvis fallback never runs, and every item gets the base's blank row instead of a channel row. That is why the screen looks empty.

I could make the base return null for unknown types. But other adapters probably rely on that non-null empty row, so I keep the fix in this adapter. I check `viewType == BaseRecyclerViewAdapter.viewTypeItem` first and inflate the channel row for it. Every other type still goes to the base, so its loading and footer holders stay as they are. `onBindViewHolder` should be checked to confirm it binds these holders for item rows. A test should open the screen and assert that a known channel's name appears in the list's rows, not just that the rows exist.